In the store-selection test, the launched store-list page is never taken through its shutdown lifecycle after the user picks a store and the page finishes. The page keeps running and probably keeps listening to user-state changes past the end of the test, which can leak state into later tests or make them flaky. The test should end the page the way the system ends a finished activity.

Right now the test opens the page through FruitStart.launch with the intent the home screen started, casts the result to DmBaseStoreListActivity, taps a store row, and waits for page::isFinishing. Then it checks that the fruit biz city status holds store "F2". The only thing the test gets back is the activity, so it has no handle to drive the page further. Once finish() is called, Robolectric does not pause, stop or destroy the activity by itself. Any listeners the page registers for user changes probably stay attached for the rest of the test run.

I want to build the activity myself with Robolectric.buildActivity(FruitStoresAndReceiveAddressActivity.class, next).setup() and keep the ActivityController. The page comes from controller.get(). That gives the same fully set-up page as before, and it lets me end the test with pause().stop().destroy(), which is what the system does with a finished page. I'm not changing FruitStart.launch, because other tests may rely on it. This test just needs the controller handle. The destroy call has to run after the store-code assertion, so the check still sees the state the click left behind. The test then also pins down that tearing down a finished page does not throw.